The test drive base activity no longer builds against the current view model and dialog helper APIs. The connection check and the RMON dialog call need to match them, with no change in behaviour: errors appear only while connected, and non-recoverable notifications close the screen.

Right now the accessory error handler reads `viewModel.isDeviceConnected` as a property. The RMON notification path calls `dialogHelper.presentDialog` with a named argument `finish = !rmonNotification.isRecoverable`. Both spellings probably no longer match what the view model and dialog helper expose. Connection state looks like a function now, and the dialog flag's parameter is named `finishOnDismiss`. So I update the two call sites rather than add a compatibility property on the view model or an overload keeping the old parameter name. A shim would leave two names for the same thing, and it would hide the fact that the flag only acts on dismiss. Sibling callers, such as the troubleshooting fragment and the leak-troubleshoot activity, get the same treatment.

The logic must stay exactly as it is. The null check on `viewModel` still guards the connected test. `dismissCurrentErrorDialog` still runs before `handleResponseError`. The flag is still the negation of `isRecoverable`. A test should pin three things. First, an accessory error while disconnected shows no dialog. Second, a non-recoverable RMON notification finishes the activity when its dialog is dismissed. Third, a recoverable one leaves the activity open.